Every fragment that watches a view model's download state has to cast the emitted value to ErrorData before it can read the error message. The observed value should already be typed as ErrorData, so callers read getMessage2() directly and a wrong type fails at compile time, not with a runtime crash.

Today GifFragment observes wallpaperViewModel.getDownloadState() and casts each emission with (it as ErrorData) before calling getMessage2() for showNoInternetDialog. The retry lambda reloads the failed page through loadWallpapers(oldCatId, page, dataType). HomeFragment does the same cast on its own error value, inside its null check. Since both call sites need the cast, getDownloadState() probably exposes a LiveData of a wider type, likely in BaseViewModel. That type needs a look. I want the fix at the source: make getDownloadState() return LiveData of ErrorData, so every observer gets the right type. I don't want a helper that hides the cast in each fragment.

Once the type is narrowed, both fragments drop the cast and their ErrorData import. The retry behaviour and HomeFragment's null guard stay as they are. Any other view model that posts to this state must post ErrorData, and the compiler will flag the ones that don't. Kotlin nullability on it also needs checking. A test should confirm that an ErrorData posted to the download state reaches the dialog with its getMessage2() text.